The ad request queue still depends on the old event and HTTP packages. It uses EventCenter and a StateEvent from the event.state package, and it imports its HTTP types from com.ucweb.union.http. Other ad code now uses the EventBus type, a StateEvent in the bus.event package, and HTTP types in com.ucweb.union.net. The queue should move to these same types so that it keeps compiling and sits on one shared event and network layer.

AdRequestQueue keeps an EventCenter as its eventBus and takes one in its constructor. Its onEventMainThread(StateEvent) checks event.isFor(this), copies event.state, and reads event.result before it drives its state loop. It imports HttpCallback, HttpConfig, HttpException, HttpRequest and HttpResponse from com.ucweb.union.http. Newer classes such as ImpressionTracker, ImageDownloader and AdLoaderBase already import the same HTTP names from com.ucweb.union.net. So the queue is left on the older packages. I'm treating this as a straight move. The HTTP class names match, so for those only the imports change. The sender field stays an HttpConfig and is only retyped by its import.

The event side is different. The new StateEvent names its members differently. I'll call matches(this) in place of isFor(this), and read value in place of result. I'm assuming these do the same jobs; that needs a check against the new StateEvent. I should also confirm that state is still exposed under that name. The event type moves from EventCenter to EventBus, in both the field and the constructor. Because of that, every caller that builds AdRequestQueue has to pass an EventBus, and the code that posts StateEvents to it has to use the new class.

The state loop itself stays the same. A test should cover two things: a StateEvent for this queue still advances it with the right value, and an event meant for another target is ignored.